The flashlight screen calls the utility library through opaque helpers, h_2 and V_2, with methods like h_2.z(), h_2.H(...) and V_2.a(...), and it reaches into their static fields h_2.x and h_2.y to read and release the Camera by hand. Nobody can tell what these calls do without digging, and the hand-written release logic is easy to get wrong. I want this activity and the other screens that use those helpers to call the library's named utilities instead. The visible behaviour must stay exactly the same: the unsupported-device toast, the on/off toggle with its icon swap, and releasing the camera on destroy.

Today FlashLightActivity does three things through h_2. It checks for flash hardware by asking the application's package manager for FEATURE_CAMERA_FLASH, and it shows nonsupport_flashlight through V_2.a when that fails. In openFlash it treats the flash as off when h_2.z() returns false. Otherwise it reads the flash mode from the Camera held in h_2.x and compares it with FLASH_MODE_TORCH, then calls h_2.H(true/false) and swaps the ivFlash and ivOpen drawables. In onDestroy it releases h_2.x when it is non-null and clears both h_2.y and h_2.x.

The problem is readability and duplication, not wrong behaviour. The activity reimplements, field by field, logic that the library's FlashlightUtils already wraps. So I'm replacing the hardware check with FlashlightUtils.isFlashlightEnable() and the toast with ToastUtils.showShort. The state read and toggle become isFlashlightOn() and setFlashlightStatus, and cleanup becomes FlashlightUtils.destroy(). After that the android.hardware.Camera and PackageManager imports go away. I could keep the manual field access and just rename it, but that leaves the activity coupled to the library's internal camera fields. The named API keeps the "camera can't be opened means off" and "release once, then forget" rules inside the library. I probably need to check that isFlashlightOn returns false when the camera fails to open and that destroy is a no-op when nothing was opened, so the old early return is still honoured. I'm rewriting the comments to match.

The same helpers appear in other screens, so they switch at the same time. Calculator1Activity's lazy Vibrator in h_2.A becomes VibrateUtils.vibrate and VibrateUtils.cancel, and its h_2.i() becomes Utils.getApp(). The calculator screens' V_2.a toasts become ToastUtils.showShort. AideFragment's h_2.b byte formatting becomes ConvertUtils.byte2FitMemorySize, and its ROM text comes from RomUtils. Calculator1's toast still passes the raw id 2131886400, which I'm carrying over unchanged. The remaining h_2 uses in AideFragment, such as the ConnectivityManager lookup, still need a look.

ToolsTest currently asserts on h_2.x.getParameters().getFlashMode(). It should instead assert FlashlightUtils.isFlashlightOn() is true after the first click on ivOpen and false after the second, which needs assertFalse imported. The drawable checks on ivFlash stay as they are, ic_flash_open_yellow then ic_flash_off_gray, so the test pins both the torch state and the icon swap.